Several files import classes under misleading aliases. In this component, ReminderConfig is imported twice, as Notifier and as NotifierImpl, and Semantics twice, as Preferences and PreferencesImpl. Readers are led to think there is an interface/implementation split that does not exist, and the same alias names point at different classes in different files. I want the real type names used everywhere so the code reads honestly.

Right now ReminderComponent imports app.reminders.config.ReminderConfig under two names, Notifier and NotifierImpl. createNotifier declares the return type Notifier and builds NotifierImpl(), so it looks like an interface and a concrete class. Both aliases resolve to ReminderConfig. createPreferences does the same with Semantics, imported as Preferences and PreferencesImpl. Elsewhere, Semantics is also used as an alias for AccessibilityStrings and for TextProvider, so the name means something different from file to file. That clash is the real problem. I'll drop the aliases and write ReminderConfig and Semantics directly in the signatures and constructor calls. Behaviour and the open-ness of these methods stay the same.

I don't want to add real interfaces. That would invent an abstraction nothing needs. The same cleanup applies in the related view holders, factories and the page mapper. Subclasses that override createNotifier or createPreferences probably spell the return type through the alias too, so they need a look. It is a compile-only change: the existing build and tests passing is the check.